The AddressMapping panel throws a NullPointerException when its state is updated or a mapping is applied before its dialog has been created, because `dialog` is dereferenced unconditionally. These calls should work whether or not the dialog exists yet, and should still update the dialog once it does.

In setState, after calling super.setState, the code enables mappingGroup and then calls dialog.okButton.setEnabled with the same condition: enabled, active and Modbus not running. The comment says outright that getDialog must have run first. The apply path builds an AddressMap, hands it to modbusSlave, writes mappingRecord and then calls dialog.apply(), again assuming the dialog exists. If the panel is put into service without a dialog, or state changes arrive before getDialog runs, both calls fail with a null dereference. I want to drop that ordering requirement.

The simplest fix is to null-check dialog at both call sites. The form state, the Modbus address map and the record still update as before, and only the dialog-specific parts are skipped. I could create the dialog lazily instead, but that would build UI just to set a button's state. There is a catch. If the dialog is created later, its OK button will not reflect a setState call that happened earlier. So I still need to check whether getDialog sets the button's initial enabled state itself. I will also update the comment.

Tests should cover three cases. First, setState and apply with no dialog should not throw. Second, apply without a dialog should still write the record and push the map. Third, with a dialog present, the OK button should follow enabled, active and not-running.